Layout modifiers in the compose screens are built through calls like `androidx.compose.foundation.layout.c.h` and `d.b`, whose names say nothing about what they do. A reader cannot tell padding from sizing. The calls should read by meaning, such as padding or fill-max-width, with behaviour kept exactly the same.

In this lambda there are two calls to rename. One is the bodyText call, which passes `androidx.compose.foundation.layout.c.h(ModifierCompanion.INSTANCE, 0.0f, 8.0f, 0.0f, 0.0f, 13)`. From its arguments this looks like a padding helper: four dp values and a bitmask that marks which sides take defaults. The other is the submit row, which uses `d.b(ModifierCompanion.INSTANCE, 1.0f)`, a fill-width fraction. The arguments are fine. The problem is the opaque class and method names, which hide the intent at every call site across the screens.

I will point both calls at named entry points, `PaddingModifiers.padding` and `SizeModifiers.fillMaxWidth`, and leave every argument untouched, including the trailing mask 13. I rename rather than add comments because the same helpers appear in many files. The other screens get the same treatment, where `d.h` becomes `size`, `d.c` becomes `fillMaxSize`, `foundation.a.e` and `a.b` become `clickable` and `background`, and `animation.a.e` becomes `AnimatedVisibility`. I still need to check that the named helpers delegate to exactly the old implementations. A UI snapshot of spacing and widths should match before and after.